The form screens use names that mislead readers. The validation check returns true when something is wrong, but its name suggests success. The object the flow-form view model uses for submit and draft-stash calls is named as if it held UI state. Other identifiers mix "form id/version" with "appId/formCode" and contain a "From/Form" typo. I want one consistent, honest naming scheme with no change in behaviour.

Here, getFormData returns null when formMode.validateAll(true) is true, and it checks dispatchEvent only after that. A reader who sees "validateAll returns true, so bail out" will think the logic is inverted. It is not: true means an item failed. Renaming the method to hasInvalidItem makes the early return read correctly at every call site. That covers this activity, the detail fragment, the search dialog's reset, the dispatch, update and common-form activities, and SubFormViewDelegate.canHandle, which negates the any. I keep the true-means-invalid sense and the short-circuit order. Inverting it into an isValid check would mean flipping every condition and the negation in canHandle, which is riskier for no gain. Likewise, draftStash and submit are reached through viewModel.uiState, but that object makes network requests. So I call them through viewModel.repository here and in DraftStashLambda and SubmitLambda. That property probably still needs checking or renaming on the view model itself.

The same cleanup renames FormSearchViewModel's formId/formVersion to appId/formCode and fixes the setter in FormSearchDialog and OperateSearchConfig. It also corrects getAllFromList to getAllFormList and renames the code parameter of getStartFlowFormInfo to appId. A test should pin that an invalid item still makes getFormData return null, with no loading dialog and no request. It should also check that the submit and draft-stash buttons still reach the same endpoints with the same arguments.